SearchResultsInterestsView types the lifecycle owner it receives in bind with an unclear name, s_2, imported from androidx.lifecycle, instead of the standard LifecycleOwner. The type is hard to read and likely does not resolve, so the view cannot bind to a real lifecycle owner. It should accept a proper LifecycleOwner.

Right now the companion bind function takes `self: SearchResultsInterestsView`, a `lifecycleOwner` typed as `androidx.lifecycle.s_2`, and a SearchViewModel. It keeps the view model and the owner in WeakReferences. Callers, probably a fragment or activity, pass their own lifecycle owner. So the parameter needs to be the real `LifecycleOwner` interface. Otherwise callers would need a cast, or the file may not compile at all. The same kind of cleanup is under way elsewhere: a `y0_2` type becomes ViewModel and `xu.a_2` becomes the RxJava Action. Swapping in the named type is the natural fix. Adding a wrapper or adapter would only hide the unclear name.

The import and the parameter type are the only places to touch here. How the owner is used further down (observe calls through lifecycleOwnerRef) should still be checked so it compiles against LifecycleOwner. This file may also need to follow SearchViewModel's move to the `search` package. The minimal test I'd want is that bind accepts a plain LifecycleOwner, such as a test owner, and that observers registered through it respect that lifecycle.